A banner that is created without an explicit message currently starts out carrying a default alert message. Its message should start out empty instead, so that a banner never shows stale or generic text that nobody asked for.

BannerState is a data class with defaults for every field. Its message defaults to DefaultAlertMessage from app.strings, so any caller that builds a BannerState without passing a message gets that default alert. The banner's isVisible state also starts as mutableStateOf(false), so the message is probably only rendered once the banner is shown. Any path that shows a banner without setting a message would then show that default instead of nothing. The fix is to make the default message empty: I switch the default to EmptyText from app.strings and update the import to match.

DynamicString's value is being marked @JvmField alongside this, which probably touches how Java-side callers read the text. Whether DefaultAlertMessage still has users elsewhere still needs a look. A test should pin down that a BannerState built with no arguments has EmptyText as its message.